Many fragment tests repeat the same three lines to launch the test HostActivity: build an Intent, attach the initial onboarding arguments, and set the activity up with Robolectric. The duplication adds noise, and any change to how the host is started has to be made in every test. Tests should be able to start the host in one call.

Today StoriesFragmentTest builds an Intent to HostActivity with a bundle holding "onboarding" mapped to OnboardingDefaults.initial. It passes that Intent to Robolectric.buildActivity(...).setup().get() and only then navigates to storiesFragment. The same sequence is copied into the profile, info, MTS premium, onboarding, low-fuel and rides-history tests, sometimes with small differences in how the application context is fetched. I want a single startHost() helper in the testing package next to HostActivity. It takes no arguments and returns the HostActivity, which the callers still need for supportFragmentManager and currentFragment.

In this test I replace the setup with startHost() and drop the imports that become unused: Intent, bundleOf, HostActivity, OnboardingDefaults and Robolectric. The local `app` stays because the assertions probably still read strings from it. The other tests get the same treatment. Where bundleOf is still used for navigation arguments, or HostActivity is still named in a type, those imports stay. Behaviour must not change: the onboarding test still expects the OnboardingFragment as the first screen, so the helper has to pass the same onboarding extras.